The welcome/onboarding page has two problems. First, every time its view is created it adds another fragment back-stack listener and never removes it. Stale listeners pile up and keep running against a destroyed view, which can leak or crash. Second, after the phone-state step, onboarding still offers the SMS role to users whose app is already the default SMS app. That step should be skipped for them.

Right now registerBackStackListener hands an anonymous OnBackStackChangedListener straight to getFragmentManager(). Nothing keeps a reference to it, so it can never be removed. The listener toggles the theme image visibility through setThemeImageVisibility. If the page's view is torn down and rebuilt, the old listener stays attached to the fragment manager. It still holds the fragment and touches views that no longer exist, and each rebuild adds one more. The fix is to store the listener in a field and remove it in onDestroyView, before calling super. getFragmentManager() can return null once the fragment is detached, so I check for that, and I also guard against the listener never having been registered. After removal I null the field so a later registration starts clean. Pairing removal with onDestroyView fits the listener's view-bound job better than onDestroy. I still need to confirm where registerBackStackListener is called; it is probably onCreateView or onViewCreated.

For the SMS step, the branch after marking "phone_state_screen_viewed" only checks Utils.isSmsSupported(). I'll also require that WelcomePageHelper.isDefaultSmsApp(getOptinActivity()) is false. When the app already holds the role, no picker launches and roleRequested is not set. Flow then falls through to the check at the end of that method rather than onRoleFlowFinished, which is probably already correct, though I should verify it. Tests should cover three things: a re-created view has exactly one listener attached, destroying the view removes it, and the SMS role is not requested when the app is already the default.